The live-video title view's follow/unfollow request callback is written against HTTP types named with opaque short aliases (b_2, l_2), and it reads the payload through an unclear accessor (a()). This makes the code hard to read and maintain, and it does not line up with the real retrofit types. The callback should use the standard retrofit call and response types and read the body plainly, with unchanged behaviour.

Today WGLiveVideoTitleView imports q.b_2 and q.l_2. It overrides onFailure and onSuccess of RequestCallback<RecommendOptResponse> with those types, and it gets the payload with response.a(). These names say nothing about what they are. The sibling loaders and fragments that are moving in step map b_2 to retrofit2.Call and l_2 to retrofit2.Response, and AttentionPageLoader maps a() to body(). So I import retrofit2.Call and retrofit2.Response, retype both overrides, and read the payload with response.body(). A local alias would hide the names but keep the mismatch, so the real types are the better choice.

The logic stays the same. The button is re-enabled, the loading dialog is dismissed, and result == 0 still means success, with the server message or the generic network error shown otherwise. body() can still be null, so the safe call rsp?.result stays. The override signatures must match whatever RequestCallback now declares. If that base class was not also moved to retrofit types, this will not compile, so it still needs a look. A test should follow, succeed in the follow, and fail on a non-zero result.